When more answers load into the "my answers" timeline, the RecyclerView is told the wrong row was removed when the loading placeholder at the end goes away. This can make the list animate or bind the wrong row, or go out of sync with its data. The adapter should be told the exact position of the placeholder that was removed.

In both the load-more success path and the other path that clears the loader, the code checks whether the last entry of timelineItems is null. The helper names are unclear, but `androidx.appcompat.view.menu.d.c(1, timelineItems)` probably reads the element at size − 1, and a null there is the loading footer. `androidx.appcompat.widget.O.l(1, timelineItems)` then probably removes that last element. Only after the removal is `notifyItemRemoved(timelineItems.size() - 1)` called. The list has already shrunk, so that index points at the real item just before the old footer, not at the footer itself. The footer sat at the old size − 1, which is the new `size()`. I fix this by passing `timelineItems.size()`. Another option is to read the index before removing, but that means restructuring around the unclear helpers, so I only change the index expression.

The `notifyItemRangeChanged(timelineItems.size() - 1, timelineItems.size())` call in the second path stays as it is. The `size()>0` guard there stays too. A test should load a page whose last item is the placeholder and check that `notifyItemRemoved` gets the old last index. It should also check that the real item before the footer is not animated away or left stale.